The Step 2 collector no longer compiles against the reorganized API code. It imports `ApiReturnCode` and `GsonHolder` from `apicommon`, and it uses a preferences field and a data property under names that have since been renamed. It needs to build again with the login and discount behavior unchanged.

The collector reads `ApiReturnCode` and `GsonHolder` from `apicommon`. Those types are now imported from `app.api` and `json` instead. The combine flow changes the same way and swaps `repo.cache` for `repo.statusHolder`. The collector also reaches `memberHelper.sharedPreferences` to store the default card code. It checks `promotionDiscount.data` before caching the discount into `repo.statusHolder.memberCardInfo`. Both identifiers are being renamed, to `prefs` and to the capitalised `Data`. I'm pointing the imports at the new packages directly rather than adding another typealias shim, like the ones some other callers get. The odd capital-D property name is unclear, but it is what the model now exposes.

Behavior must stay the same. An empty string still overwrites the stored card code when no detail matches. The discount is still cached only when data is non-null and the return code equals API0001. The view model's `memberHelper` and `repo` probably need to be publicly reachable for this to compile. A test should pin down both of these rules.